The search screen still builds its results grid with the general category adapter and sends category-list requests with a parameter type, qm3, whose name says nothing. Elsewhere in the app the category adapter is being narrowed to product items and requests are moving to Gson's JsonObject, so this screen's `BrandItem` results and its fallback category fetch no longer fit. Search results should keep showing in the two-column grid, the no-data state should work as before, and an empty local category store should still trigger a fetch. Otherwise search stops building or shows the wrong cells.

Today SerachActivity holds a `CategoryAdapter` in its `adapter` field. It builds one in onPostCreate over `filteredItems` with a two-column `GridLayoutManager`. It builds a fresh one after a search publishes results, and again in the later branch that toggles `resultsLayout` and `noDataLayout`. Every call passes the activity, `filteredItems` and `0`. Whenever `repository.getCategoryCount()` is zero, in onPostCreate and in the two background-load branches for `categories` and `subCategoryItems`, it creates a `qm3` as request parameters and hands it to `AppUtils.fetchCategoryList` along with the configured `catVersion`.

The need comes from the surrounding work. `CategoryAdapter` is moving to a list of `ProductModel.ProductItem`, so it can no longer take the `ArrayList<BrandItem>` this screen feeds it. The landing activity has already swapped its category adapter field to `SubCategoryAdapter`. That is the adapter here that works on brand and subcategory rows. Requests across the app, such as address delete, offer list and landing data, now build a Gson `JsonObject` in place of the old wrapper types. Leaving `qm3` here would keep a second request type alive just for this screen. It probably would not match what `fetchCategoryList` expects once that helper follows the same move, and I still need to look at its signature.

I could give `CategoryAdapter` an overload for `BrandItem`. That would pull it back toward two item types when the point is to narrow it. Using `SubCategoryAdapter` keeps one adapter per item kind. I have to confirm that it has a constructor taking an activity, an `ArrayList<BrandItem>` and an int, and that the third argument still means the same layout mode when it is `0`. The field type, the import and all three construction sites must change together. Otherwise the reassignments after filtering will not compile against the field. For the parameters, an empty `JsonObject` keeps the body empty just as the empty `qm3` did at these call sites, so the server sees the same request.

There are edge cases I want to keep as they are. Per the field comment, the field declared after `resultItems` becomes the same list object as `subCategoryItems` after loading. Swapping the adapter must not add a copy or a clear that changes that sharing. The no-data path still sets `resultsLayout` to gone and `noDataLayout` to visible before it builds the adapter over a possibly empty `filteredItems`. So `SubCategoryAdapter` must cope with an empty list. The fetch guard is still a count of exactly zero, checked in all three places.

A test should open search with a filled local store and check that results appear in two columns with subcategory cells and that filtering replaces them. A search that matches nothing should show the no-data layout. With an empty store, exactly one category-list request should go out with the configured `catVersion` and an empty JSON body. I also need to check the other callers of `fetchCategoryList` and the remaining users of `CategoryAdapter` with brand items, because they need the same treatment.